The import block at the top of this Robolectric test file is out of order. LuckyActivity sits below the com.jt imports, and Gson's JsonObject sits on its own after the robolectric group. The imports should be grouped and sorted consistently so the file reads cleanly and matches the usual ordering convention.

The test imports several groups: the module's R class, the com.jt host and utils classes, JUnit, Robolectric, Gson, and the backend classes. Two entries break the alphabetical grouping. com.example.tzwebmodule.LuckyActivity comes after the com.jt block even though it belongs next to com.example.tzminemodule.R. com.google.gson.JsonObject is separated from the others by a blank line and placed after the org imports. That ordering probably came from imports being appended as they were needed. It has no effect on behaviour, but it makes the header harder to scan and will trip an import-order check or IDE reformat.

I will move LuckyActivity directly under R and JsonObject directly after it, so the com.example, com.google and com.jt entries sort alphabetically in one block. The leftover blank line goes away, and the org and backend groups stay where they are. This only reorders imports and adds or drops none, so no test logic changes and no new test is needed. The file should still compile, and the existing tests should behave the same.